Saving a specimen that has no fungal info fails. The specimen comes back with an empty fungal info record whose id is null, and updating that record breaks on the first setter. Updating such a record should store it as a new fungal info record.

Right now updateFungalInfo(PFungalInfo) always looks the record up by id through getFungalInfoHome().findById. It then passes the result to the two-argument updateFungalInfo, which sets fields on it. A specimen without fungal info is probably read back carrying an empty PFungalInfo with a null id. The lookup then gives null, or may even reject a null id, so the first setter throws. I could route null-id records through a separate add method. The simpler fix is to start from a fresh FungalInfo when the id is null and let the existing overload fill it in. MixsSpecificationManager gets the same treatment, and UnitSectionManager adds a null-id check to its add-if-missing branch.

A non-null id that matches nothing still yields null and still fails on the first setter. That stays as it is, and I'll keep the comment saying so. I should check whether the two-argument overload persists a new entity or only updates a managed one. A test should update a null-id PFungalInfo without error and get back a FungalInfo carrying the given values. It should also confirm that updating an existing id still changes that stored record.